The activation flow has to be moved onto the newer task and scanner API. That API registers observers through the task's state, types them on TaskState, and exposes results under different names. Today the activation listeners are written against the old conventions, so the flow no longer fits the library. The goal is for activation to keep behaving exactly as it does now: scanner errors, already-activated tags, reactivation and invalid tags should all resolve the same way.

TaskStateListener is currently an Observer<Any?>. Its onChanged casts the state to TaskState and, once the scan is finished, reads the TagScanResult. If the result's error holder is set, it maps that error's value to a ScanStopReason. Otherwise it inspects the tag in result.value: a ready sensor succeeds as AlreadyActivated, and a supported one calls task.reactivate. Under the newer API the result holders expose resultCode and result instead of error and value. Support is now a property, isSupported, rather than a function. Observers are attached through activator.state.addObserver, which probably expects an Observer<TaskState>, so the listener needs to be typed on TaskState. I'm keeping the when/else structure and the branching logic as they are, so the migration doesn't also change behaviour.

RetryingListener and ActivationResultListener need the same renaming. ActivationTask has to register its observers through state.addObserver, and the scan task moves to LandaliaScanner. A test should cover each outcome of a finished scan. A scanner stop reason should fail the task with the mapped ScanError. A ready tag should give AlreadyActivated. A supported but not ready tag should trigger reactivation.